The app-list paging source extends the paging base class without a type argument, and its row conversion returns a bare list. Anyone consuming the pages from the DAO gets untyped items and must cast, with unchecked warnings. Pages should be typed as DataX end to end.

AppListDataSource extends LimitOffsetPagingSource as a raw type, so convertRows is declared to return a raw ArrayList. That erases the element type for whoever pages through it. The DAO now exposes getAll and getAppsByType, both returning AppListDataSource, so the raw type would leak into every caller. The fix is to parameterize the superclass with DataX and make convertRows return ArrayList<DataX>. The override then matches the generic signature instead of the erased one. I would rather do this than cast at each call site or suppress warnings, since the rows are already mapped into DataX objects.

The switch on kind is unaffected. Each branch still reads the same columns, and the list it builds is left as it is. Callers that assumed a raw PagingSource probably need a look for redundant casts. A test should page through getAll and check that the items are DataX and that their fields match the columns that kind 0 of DeviceInsertAdapter writes to app_list.